The filter dialog in LocationsFilterFragmentDialog builds its AlertDialog with calls to methods named J, B, r, M and a. These names are unclear and hide what each call does. The dialog should be built with the readable builder API, keeping the same title, buttons, content view and behaviour, so the code can be read and maintained.

Right now onCreateDialog chains five single-letter calls on AlertDialog.Builder. Reading the arguments, J takes the title string, B takes the apply label with onPositiveClicked, r takes the cancel label with onNegativeClicked, M takes buildContentView(), and a produces the Dialog. The same letters show up with the same roles in the tipping, pick-up-time and menu-filter dialogs and in EnrollmentFragment, so the mapping holds across the code. I'll swap them for setTitle, setPositiveButton, setNegativeButton, setView and create. I'm keeping the chained form, the method references and the order, so behaviour stays the same and the change is easy to review.

The main risk is a letter that doesn't map to the method I think it does, for example mixing up the positive and negative buttons. Any other single-letter builder calls elsewhere in the project probably need the same treatment and still need a look. A test should check that the dialog shows the filter title and the apply and cancel buttons, that apply runs onPositiveClicked and cancel runs onNegativeClicked, and that the built content view is shown.